Sharing a title to Weibo or WeChat when the app is not yet authorised on that platform does not work on the first tap. That tap only authorises the app, so the user has to tap share a second time before anything is posted. One tap should authorise and then post the message exactly once. This applies to movie details and to TV series details alike.

Right now SinaWeibo.init calls WeiboShareService.authorize with the key, secret and redirect URL. TencentWechat.init calls WXShareService.authorize with the key and secret. In both, the returned boolean is ignored and nothing is told when authorisation finishes. The caller has no signal to wait on, so the first share ends at authorisation and only a second tap posts. Both service calls already report success as a boolean, and both services expose RESULT_AUTH_NEEDED. So I'll add an ISNSAuthListener parameter to ISNSWrapper.init and update its javadoc. Each wrapper then calls onComplete when authorize returns true, and onError with RESULT_AUTH_NEEDED and a short message otherwise. A callback fits the existing ISNSActionListener style used by sendMessage, and it keeps the caller free to chain the send.

Every implementer of ISNSWrapper and every caller of init must change. The share flow probably needs to move the send into onComplete, so the post happens only after authorisation and never twice. That code still needs a look. The tests should pin that one tap on Weibo or WeChat yields exactly one post with the expected "I am watching …" text. This should hold for the movie detail and for a TV series detail such as Office Days. To reuse the tap helper, I'll make VodShareTest.share take a plain Activity.